Dimen2Utils offers several names for the same dp-to-pixel conversion (dp2px, dip2px, dpToPxFloat, dpToPx), and screens call them interchangeably. The product detail activity uses dp2px for its collect icon, back button sizing and tab indicator, while other screens use the other spellings. Readers cannot tell whether the variants differ, and any fix to rounding or density handling has to be repeated in each. We want every caller, starting with the product detail screens, to use the single dpToPx conversion so that all dp-to-pixel sizing behaves the same way.

In this activity every dp value goes through Dimen2Utils.dp2px. updateCollectIcon uses it to give the collect drawable 28dp bounds before setCompoundDrawables. The back-button fade uses it twice in each branch: once to compare iv_back's current layoutParams height with 32dp or 24dp and return early, and once to compute the size passed to ProductDetailLogicHelper.setViewSize. The tab indicator factory uses it for roundRadius, lineHeight and lineWidth, and the results go through toFloat(), so dp2px returns an integer. Nothing in this file is wrong on its own terms. The problem is that the project has drifted into several names for one conversion, and this screen uses one of the older ones.

My plan is to point every call at dpToPx with the same context and dp arguments, and leave all other code alone. I could keep dp2px as the main name and redirect the others to it. However, dpToPx reads most clearly, and dpToPxFloat is also misleadingly named, because its result goes straight into int margins and into setBounds. Keeping the call sites unchanged apart from the method name means the toFloat() conversions and the layout logic stay as they are.

The risk is a difference in rounding. If dp2px and dpToPx round fractional results differently, the 1.5dp indicator radius, and the 55.5dp search margin on the choiceness screen, could come out one pixel different. I still need to check the bodies in Dimen2Utils to confirm they compute the same value. The early-return guard in the back-button code stays self-consistent either way, because the comparison and the size passed to setViewSize come from the same call. A view sized earlier by another path, under the old rounding, would at worst fail the guard once and be resized. The Java adapter passes an int literal 16 in setBounds, which should still widen to the float parameter; I need to confirm the dpToPx signature accepts it.

The same rename has to be applied to ProductDetailUnifyActivity, the choiceness home activity and its indicator adapter, BaikeVideoListAdapter, and any remaining callers. After that I need to decide whether the old aliases are deprecated or deleted. A test should check that dpToPx gives the same pixel values that dp2px, dip2px and dpToPxFloat gave for the values used here (1.5, 3, 20, 24, 28, 32) at a few densities, including a fractional one. A visual check of the collect icon and the back-button swap while scrolling would confirm that nothing shifts.